On the favorite rental-houses screen, a server reply with a return code other than "0000" empties the saved list while the screen keeps showing the old entries. The data and the display no longer match. Also, the activity's static instance reference outlives the destroyed screen. Both should be fixed.

Right now the response handler calls list_house.clear() before it checks returnCode. A "0000" reply replaces the list and redraws it. Any other reply leaves list_house empty, but nothing redraws, so the visible rows no longer match the data behind them. Taps or later refreshes could then act on an empty list. I'll move the clear inside the success branch, just before jsonData.getList() is assigned. A failed reply then leaves both the list and the screen as they were. I prefer this to clearing and also redrawing on failure, because a transient error shouldn't wipe what the user already sees. A test should send a non-"0000" code and check that list_house keeps its earlier entries.

The class also keeps a static instance. I'll add onDestroy to null it, but only when it still points to this object. That way a newer activity that has already replaced it isn't cleared. Callers that use instance probably need a null check, which is still worth a look.